Saving a hunt can crash the app. When the hunt being created or edited has no borders, no hunter directions or no hunted animals set, the repository force-unwraps these fields, and the null value throws before the requests reach the server. Saving should instead treat a missing list as empty and carry on with the remaining steps, so that an incomplete hunt never brings the app down.

Today the save path in HuntRepository sends the hunt's pieces one request at a time. It uses `hunt.chaseBorders!!` for the border data, `hunt.chaseDirections!!.size` for the number of hunters, and `hunt.huntedAnimals!!` inside `createAnimals`. These fields are nullable on `Hunt`, so a hunt that reaches save with any of them unset throws a null-pointer error in the middle of the sequence. The fix I want is to replace each `!!` with `.orEmpty()`. A missing border then goes out as an empty list, a missing direction list asks the server for zero hunters, and missing animals produce an empty `Data`. The per-hunter loop indexes `hunt.chaseDirections[index]`, and it also needs `.orEmpty()` because smart-casting no longer applies once the `!!` is gone. I choose this over an early return or an error state because the server calls themselves accept empty payloads, and skipping steps would leave an earlier hunt's attributes in place when editing. It probably still needs a check that the server returns no more hunter items than there are directions, or the indexed lookup can go out of range. The AnimalAdapter's `submitList` now takes a plain `List`, so read-only lists can flow through. A test should go through creating a hunt in its steps, then editing it, and confirm the saved hunt shows its name and direction polylines.